On the user profile screen, changing the avatar with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo path is lost on return and the new picture is never applied. The app can also crash when a permission request comes back with no results, for example when it is interrupted. Both cases should be handled gracefully.

In UserInfoActivity the field imageFile holds the target file for a camera capture, but it only lives in memory. When the camera app is in the foreground and the system destroys our activity, onCreate runs again with a fresh instance, and imageFile is null when the result arrives. So I'll write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. I'll do that before setContentView and initViews so anything they touch already sees it. A path string is enough here, and it avoids making anything Parcelable.

Separately, onRequestPermissionsResult reads grantResults[0] for request codes 104 and 103. An empty array can come back when the request is cancelled, and that index then throws. Checking the length first means no result counts as not granted, so neither takePhoto nor pickPhoto runs. Tests should rotate or use "don't keep activities" during capture and confirm the avatar updates. They should also send an empty grantResults and confirm nothing crashes.